Deleting an album by its item URI currently removes its photos before the album delete itself runs, even when that delete removes nothing (for example, when the selection doesn't match). Observers of photos are also never told photos vanished. Photos should only go when the album actually does, and photo observers should be notified.

In delete, when the table is Albums.TABLE and the URI matches MATCH_ALBUM, the code deletes every row in Photos.TABLE whose Photos.ALBUM_ID equals the id parsed from the URI, and only then deletes the album using selection(uri, selection) and args(uri, selectionArgs). If the caller's extra selection excludes the album, or the album id doesn't exist, count is 0 but the photos are already gone. Afterwards, notifyChange fires only for the album URI, so anything watching Photos.CONTENT_URI stays stale.

I'll reverse the order: run the album delete first, and cascade to photos only when count > 0. I'll keep the photo count and call notifyChange(Photos.CONTENT_URI) only if it's nonzero, so nothing fires needlessly. The album notification stays as it is. I could wrap both deletes in a transaction, but ordering fixes the reported problem. Tests should cover three cases. A delete whose selection doesn't match must keep the photos. A successful delete must remove the photos and notify both URIs. An album with no photos must not notify the photos URI.